When I plan two trips from my current position to different destinations, the last-searches list keeps only one of them. The second search seems to overwrite the first, because both start from "My position". Each distinct trip should be kept as its own entry, with the newest at the top, so that recent journeys from where I am stay one tap away. Please also cover this with a regression test.

In `LastTripSearchManager.isTripExists`, a stored search counts as a duplicate if from and to both equal the new ones, or if both "from" POIs have mode 12, or if both "to" POIs have mode 12. I take mode 12 to be the current-position POI. Because those three conditions are joined by OR, any search starting at my position matches the first stored search that also started there, whatever the destination. The new trip is then treated as existing and the earlier entry is lost. The right rule is per endpoint. The origins match when both are mode 12 or the POIs are equal, the destinations match under the same rule, and both must hold. The via check that follows stays as it is. Loosening only the from side would still collapse trips that end at my position.

Nearby, `isExists` and the place-update loop call `getFrom().getData().equals(...)`. A current-position origin probably has no `Place` data, so I'm adding null guards there. The cursor in the loading code also needs closing. The test goes through the trip section with a mocked location. It searches to "Market Square" and then to "5 Elm Avenue", covering and uncovering the screen after each search. It then checks that the last-searches list has exactly two rows, each starting with "My position", with the Elm Avenue trip first and Market Square second.